When a user taps a second push-to-talk voice message while another is still playing, the first message's playback animation and countdown keep running alongside the new one. Only one voice message should appear as playing at a time. Also, a failed download leaves a partial audio file behind that may later be treated as a valid cached clip.

Right now startPlay creates a fresh PlayTimerCount for each message and starts it without keeping a reference. Starting another clip therefore leaves the earlier timer ticking and its BuPttAnimView animating until its own time runs out, even though mActivity.startPlay has moved on to the new file. I'll keep a single static playTimerCount shared by all MessagePttPlayerLogic instances, because each list item probably gets its own logic object and a per-instance field wouldn't see the other rows' timers. Before starting a new one I cancel the old timer and stop its pttAnimView. A test should play two messages back to back and check that the first view stops animating at once.

In getResourceFailed the code only calls stopPlay and leaves the OutputStream open and the partially written pttFile on disk. A later tap would probably find that file in the cache and try to play a truncated clip. I'll close the stream, ignoring any exception on close since we are already on the failure path, and then delete pttFile so the next attempt downloads it again.